The book list adapter in the bookstore module has dead members. One is a text-size span that forces 14sp and is built with the adapter's context. The other is an args map that nothing reads or writes. They make readers think the adapter styles text or passes arguments, and they pull in imports it doesn't need. The goal is to remove the dead weight so the adapter shows only what it really does, with no change to visible behaviour.

In BookListRvAdapter, textAppearanceSpan is an anonymous CharacterStyle whose updateDrawState sets the paint size to context.sp2px(14f). Its own comment says args, a HashMap of String to String?, is never read or written in the shown code, and as far as I can tell the span isn't used anywhere either. The span is also the only reason the file imports TextPaint, CharacterStyle and sp2px. I'm deleting both fields and those three imports rather than wiring the span into a bind call. Nothing asked for 14sp styling, and the item layout probably already sets its own text size.

Both members are private, so nothing outside the class can depend on them. Still, I want to grep the module once to confirm neither name is used elsewhere. The ranking-list adapter has the same kind of leftover: an init block that creates a WeakHashMap and throws it away. I'm removing that and its import too. No new behaviour needs a test. A build plus a quick check that list items still render and that item clicks still open the book is enough.